Actions that require sign-in often do nothing after the user actually signs in. If the phone-login page was opened and closed first, the pending action is lost. A first sign-in started from withdraw goes to the wrong screen instead of the task center. Tapping a gated entry while already signed in, such as account management, shows the WeChat login page again instead of opening the target. Each of these should run the intended action.

Right now `LoginModel` keeps the pending `AbLoginCallBack` in an instance field. The login pages probably call `ZqModel.unRegisterModel`, so the model gets rebuilt mid-flow. When `setUserInfo` finally runs on the new instance, `callBack` is null and the action the user asked for never fires. Making the field static lets it survive that rebuild without touching the registry or the login activities. Re-handing the callback through intents isn't an option, since the callback isn't serialisable. `setUserInfo` already clears the field before invoking it, so a stale callback won't fire twice. The login entry point also sets the callback and opens `LoginByWechatActivity` even when `isLogin()` is already true. In that case it should run `onSuccess` and `loginSuccess` right away and return.

There's also an ordering problem in `setUserInfo`. It bumps `LOGIN_COUNT` before posting `LoginEvent` and running the callback. Anything that treats a count of zero as the first login therefore sees the count already incremented. That is probably why the withdraw flow picks the wrong destination. I'll move the increment after the callback. Tests should cover four things: the pending callback still fires after the phone page is opened and destroyed; a first login from withdraw lands on `TaskCenterFragment` without starting `MoreActivity`; account management opens `UserManagerActivity` when signed in; and a null callback is tolerated when already logged in.